The file list screen for a torrent offers Restart, Remove and, when there is an error, Retry, but gives no way to copy the torrent's info hash. Users want a one-tap copy of the hash to the clipboard, with a confirmation toast, for torrents the engine holds.

Right now the entry's action row builds a Restart button through a SettingsCallback that reloads the item. After it come Remove, wired to onRemove, and Retry, shown only when entry.error is non-null. The info hash lives on entry.status, which can be null, probably when the engine isn't holding the torrent. So a copy action has to be guarded by entry.status != null. Reading entry.status.infoHash without that guard would fail for entries that have no status.

For the click I'll reuse ClickActionHandler, the copy handler that already pairs a clipboard write with a toast. I build it with a w0.h_2 wrapping the context, the hash, the context, and a kind other than 0, which per the existing note is what enables the toast. I won't write a new clipboard routine. I'll place the button between Restart and Remove. A test should open an engine-held item, tap "Copy info hash", and check that the clipboard holds the item's key and that the latest toast reads "Info hash copied".